In the device settings screen, choosing an alarm sound in the mute/sound popup plays a preview. Two things go wrong today. First, if the user picks another option while a preview is still playing, the old preview is not stopped before the new one starts. Second, each preview creates a MediaPlayer that is stopped and dropped without being released, so native player resources pile up. The asset file descriptor used for the data source is also left open. The wanted behaviour is that a new choice restarts the preview cleanly and that every player ends up released.

Right now playAlarm builds a MediaPlayer from an asset file descriptor, prepares it and plays it. The chained replays depend on stopAlarm stopping the player when isPlaying is true and then setting mMediaPlayer to null, so the next playAlarm creates a fresh one. Because the old instance is only nulled and never released, it is leaked. The selection handler sets needPlayTime from selection - 1 and calls playAlarm without stopping the preview that is already running. That lets two previews overlap, or leaves the earlier player orphaned.

The fix goes in the existing paths. In stopAlarm I call release() after the optional stop() and before clearing the reference, so every player that ends reaches the END state. I keep the null-and-recreate pattern because the replays rely on it. Reusing one player with reset() would also work, but it would be a larger change to how the replays are driven. In the selection branch I call stopAlarm() before setting needPlayTime and calling playAlarm. That way a new choice cancels the pending handler callbacks and the current player before starting over. I also close the AssetFileDescriptor right after setDataSource, since the player keeps its own reference to the data by then. The selection == 0 case stays untouched and still plays nothing.

In the test I collect every MediaPlayer created through the ShadowMediaPlayer create listener and set the invalid-state behaviour to ASSERT, so calling release or stop in the wrong state fails loudly. After the first choice, two plays are still expected. I then pick a second option and a third one right after, let time run, and expect four players in total. Finally I check that each one is in State.END, which shows every player was released.